The YAML config converter has accumulated small readability problems. One local variable is called `internal` even though it holds the YAML schema. A loop variable is named `o1`. A couple of methods build an identifier into a temporary variable only to return it on the next line. A `Timescale` cast, and the import that comes with it, exist only to call `toString()`. A `realFieldValue` variable just copies `fieldValue`. I would like these tidied so the converter reads plainly and static-analysis warnings stop. Behaviour, output and the public API must stay exactly as they are.

Today `javaBeanAsPropertyGroup` casts the incoming `ISchema` into a variable called `internal` and passes it on to `convertObjectToConfigurables`. The name says nothing about what the variable holds, which is a `YamlSchemaImpl`. I will call it `yamlSchema`. The cast and the call stay as they are, so it remains a pure rename.

Two identifier-building helpers each build a `YamlDocumentElementIdentifier`, assign it to a local `id` typed as the interface, and return that local. Returning the constructor result directly gives the same value. The declared return type of each method still satisfies the interface, so callers see no difference. The path strings stay untouched: `customType.getPath()` plus "/" and the names, and for the second helper the parent name as well.

In the list-to-map conversion the loop variable `o1` is checked for null, then for non-configurable, property group and property, in that order. I will rename it to `item`. The branches and their order stay the same: null appends null, a non-configurable appends `toString()`, a group unwraps `asMap(...).get(null)`, and a `Property` appends `getStringValue()`. A value that is configurable but neither a group nor a property still adds nothing. I keep the existing comment about unnamed groups, since it explains the `get(null)` trick.

In the scalar-to-string path, the timescale branch casts `obj` to `Timescale` only to call `toString()`. Since `toString` is virtual, calling it on `obj` directly dispatches to the same implementation. That makes the cast and the `Timescale` import unused. Before I drop the import, I need to confirm nothing else in the file refers to `Timescale`. `TypeUtils.isTimescale(obj)` still guards the branch, so the branch is taken for exactly the same objects.

In the discriminator handling, `realFieldValue` is just an alias of `fieldValue`. It was probably introduced so the lambda passed to `AccessController.doPrivileged` captures an effectively final variable. I have to check that `fieldValue` itself is never reassigned in that method. If it is assigned only once, the lambda can capture it directly and the alias can go. If it turns out to be reassigned, I keep the alias. Both `getRefinedClass(fieldValue.getClass())` and `ReflectionUtils.getField(..., fieldValue.getClass())` keep receiving the same object's class.

Related files get the same kind of tidying: a misspelled `propery` parameter in `WrapperInternals.isGeneratedProperty`, `conditionalValue` becoming `fieldValue` in `ReferenceProcessor`, and a misleading `defaultPropertyGroup` in `SchemaDefaultAssigner`. None of these changes logic. No new tests are needed in principle. Still, the existing converter tests should pass unchanged, particularly round-trips through `asMap` with lists containing nulls, strings, groups and properties, timescale values, and discriminated references. A useful extra check is that a timescale property still serializes to the same string as before.